After a profile avatar update, the saved avatar signature is written as a plain stored value that nothing watches. Screens showing the avatar do not notice the new signature until they reload it themselves. The signature should be observable, so views refresh the avatar as soon as it changes.

Today UpdateUserActor reads the previous signature through appKVStore.avatarUpdatedAt().value before saving anything, so the success event carries the old value. After userLiveData.updateSuspending() finishes, it saves the current epoch seconds with .save(...). That is a one-off write. Any UI that builds avatar URLs from this signature has to pull it again to see the update. I want the store to expose the signature as an observable property, avatarSignature, and to publish the new timestamp with postValue, so observers get it without polling. postValue also fits because this code runs in a suspend context and may not be on the main thread.

The order stays the same: the previous signature is read first, the timestamp is written only after the user refresh, and a failed upload still leads to the refresh, the write and the success event. The store itself and every other caller of avatarUpdatedAt() probably need to move to the new property; I still need to check those. A test should pin down that the event carries the pre-update signature and that observers receive the new epoch-second value only after the refresh.